The colour-unpacking code in the crossed-squares block model casts each masked channel to float before dividing by 255.0F. The cast does nothing, because int divided by float is already float. It clutters the code and trips linters or IDE redundant-cast warnings. I want the cast dropped with identical results.

Right now the render method reads the packed world colour from BlockColorDispatcher. It pulls out red, green and blue by shifting and masking with 255, then writes `(float) (...) / 255.0F` for each one. Java promotes the int operand to float whenever the other side of the division is the float literal 255.0F. So the explicit cast adds nothing. Each channel still falls between 0.0 and 1.0, and those values get multiplied by brightness and passed to setColorOpaque_F the same as before.

Dropping the three casts keeps the arithmetic exactly as it is, since the masked value is always 0 to 255 and float represents it exactly. I will not restructure the code, for example into a shared helper, because this is cleanup only. The same pattern probably shows up in other model classes, so those are worth checking for the same warning. A test only needs to confirm the tessellator colour is unchanged for a known packed colour.